The coroutine that writes the user guide to a PDF in Downloads/LiCida is hard to work on. It extends, implements and calls types and helpers whose names say nothing, such as k2.i_2, r2.e_2, s2.h_2 and e2.h_2, and reads a field named I. The same is true across the other UI classes that change with it. I want this export written against the standard Kotlin runtime, coroutine, AndroidX and app translation APIs under their real names, so it can be read and changed with confidence. What it does must stay the same: the layout, the font fallback, the translated text, and returning null when storage fails.

Right now the export extends k2.i_2 and implements r2.e_2. It passes arity 2 and an i2.d_2 continuation to super. From the shape, it is a two-argument suspend lambda. d(continuation, value) builds a fresh instance. j(scope, continuation) casts the scope to B2.v_2 and calls l with the e2.m_2.a singleton. l does the work: it builds a PdfDocument, loads the bundled font, lays out the title block and chapters, writes the bytes, and stores them through the ContentResolver. Almost none of these names tell a reader what they mean, so each use has to be worked out again every time.

My plan is to name what each one plainly is. The class becomes a SuspendLambda implementing Function2, with a kotlin.coroutines.Continuation. d becomes create, j becomes invoke, and l becomes invokeSuspend, which gets Unit.INSTANCE. One detail needs care. The old d took (continuation, value), but create takes (value, continuation). The call inside invoke must therefore swap its arguments, or the scope ends up where the continuation belongs. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The three reference holders become Ref.ObjectRef, IntRef and FloatRef, and I becomes element. The failure checks become instanceof kotlin.Result.Failure. The index-overflow call becomes CollectionsKt.throwIndexOverflow. Inline text goes through the app's Translations.tr, with kotlin.Pair supplying the version placeholder.

Font loading deserves its own look. The current code reads w1.g_2.a into an unused local. It then calls w1.g_2.a with a new TypedValue, 0, null and false. I would rather call ResourcesCompat.getFont(context, 2131165184), which is the public entry point the longer call probably backs. The unused local can go. I should check that nothing else in the file still needs TypedValue, and drop the import if not. The fallback chain stays intact. A restricted context gives a null font. Any throwable is caught and wrapped by C.i_2.E. A failure value or null becomes Typeface.DEFAULT. If getFont throws for a missing resource, the catch still handles it. I am leaving C.i_2.V and C.i_2.E as they are. Their role is unclear enough that renaming them belongs in a separate, checked step.

The layout logic must not move. The first page's title block starts at y 260. The chapter gap is 26 only when yLast is above 64, and 0 otherwise. The index guard fires when i goes negative. A failed save still returns null, and success still returns the Uri. Each of these conditions should read the same after renaming, just with element instead of I.

This only compiles if the rest of the code agrees. GuideLayout.newPage and drawText take the page, cursor and yLast holders, so their parameter types must move to the Ref classes at the same time. I still need to look at those. Translations.tr must accept a plain string, and also a string followed by Pair arguments. The other app.ui classes get the same treatment: UiComponents, CameraScreenContent2 and OnboardingKt switch to Composer, Function0, MutableState and similar types. Mixing old and new names across call sites would break the build, so everything has to land together.

A test should call invoke with a coroutine scope and check that it yields a Uri, and that the PDF has the LiCida title, the translated subtitle, and the version text with the placeholder filled in. A restricted context should still produce a document using the default typeface. A resolver that throws should make the result null instead of an exception. A guide long enough to span several pages would confirm that the 64-point gap rule and page breaks behave as before.